The stub methods in the LayerManager wrapper class, and the related game classes (TiledLayer, GameCanvas, Sprite), have parameters named param0, param1 and so on. In an IDE the signatures say nothing about what each argument means. A developer filling in these stubs, or calling them from ported code, has to guess the order or look it up elsewhere. The parameters should have descriptive names that match their meaning in the MIDP game API, such as a layer, an index, x/y coordinates and width/height. This makes the wrappers self-documenting and easier to implement correctly.

Right now the public methods on javax_microedition_lcdui_game_LayerManager that take arguments use positional names: append and remove take a Layer called param0, getLayerAt takes an int param0, insert takes a Layer and an int, paint takes a Graphics plus two ints, and setViewWindow takes four ints. The bodies only log "Not Implemented!" through Log.e, and getLayerAt returns null. The Javadoc comments already say what the arguments mean: the paint ints are paired as x, y after the Graphics, and append accepts any Layer subtype. The names just don't say it.

I'll rename the parameters in place: layer for the Layer arguments; index for getLayerAt and the second argument of insert; g, x, y for paint; and x, y, width, height for setViewWindow. I considered removing the comments now that the names carry the meaning, but they still explain useful things, such as Sprite and TiledLayer being accepted, so they stay. The log messages still refer to p0, p1 and so on. I'll leave them alone. They describe the original API signatures, and changing the strings could break any tooling that matches on them.

Renaming a Java parameter doesn't change the method signature, so callers and overrides are unaffected. The same renaming goes into TiledLayer, GameCanvas.flushGraphics and the Sprite stubs so naming is consistent across the package; TiledLayer's constructor, for example, becomes columns, rows, image, tileWidth, tileHeight. For TiledLayer.paint, which carries @Override, I should check that the parent declaration names its parameter consistently, though the compiler won't complain either way. A behavioral test has nothing new to check. Compiling the package is the real check, and the stubs still log and return their defaults exactly as before.